The invite answer adapter for the chat Q&A dialog reaches its layouts, view ids, drawables and colours through an AppResources wrapper object in the `com.talvetra.vchat.l` package. Sibling adapters use a wrapper of the same name from a different package. This indirection is inconsistent across the module and gets in the way of building it cleanly. The adapter should refer to its resources directly through the app's standard generated resource class. The invite slide-in animation distance must still compile and behave as before. Nothing visible should change: same layout, tags, backgrounds, text colours and animation.

Right now the adapter imports `com.talvetra.vchat.l.AppResources` and goes through nested holders for every resource. It uses `LayoutRes.item_chat_qa_dialog_content` for inflation and `IdRes.chat_im_qa_message_id` as the key when tagging each item view with its `OptionBean`. `DrawableRes` and `ColorIds` supply the two background and text-colour pairs, depending on whether the option is both `accepter` and `inviter`. `IdRes` also provides the five view lookups in `AnswerViewHolder`. Other adapters in the module reach for a wrapper with the same name under a `res` package, so the indirection is not even uniform. It needs to go in favour of the generated `R` class that every Android module already has.

The simplest fix is to import `com.talvetra.vchat.R` and map each reference across by category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Resource names stay the same. I could repoint the import to the other `AppResources` package, which would also make things consistent. But that keeps a layer that adds nothing over `R`, and the neighbouring adapters are moving to `R` in the same pass. Matching them keeps the module on one convention.

The rename only works if every name resolves in `R` under the `com.talvetra.vchat` namespace. That covers `item_chat_qa_dialog_content`, `shape_gradient_ff7da0_ff5cb2`, `im_shape_white_corner_25`, `white` and `color_000000`. It also covers the ids, including `chat_im_qa_message_id`, which is used purely as a tag key. That one has to be a declared id resource for `setTag(int, Object)` to accept it. I still need to check that these names are declared in resources this module's `R` sees, rather than living only behind the old wrapper.

There is one non-mechanical line. In `startInviteAnimation`, `distance` comes from `DensityUtil.dpToPx(AppEnvironment.context, 66f)`, and it feeds the slide offsets: the accept view starts at +distance and the invite view at −distance, and both end at 0. Those translation values are probably float-typed. `dpToPx` probably returns an `Int` in the version this module now builds against. So I convert the result with `toFloat()` instead of changing the animation calls. The value stays the same; only the type changes. The comment's figure of 198 px at density 3.0 still holds.

Other files need the same treatment, and they show the pattern. `MeetAgainAdapter` uses the `l` wrapper, while `GroupMemberAdapter` and `ChatBottomToolsAdapter` use the `res` wrapper. `GroupMemberAdapter` also switches `smallUrl()` from a call to property access. That suggests the shared helpers changed shape along with the resource cleanup. Any remaining users of either `AppResources` still need a sweep before the wrappers can be dropped. Behaviour inside this adapter should be unchanged. The visibility rules for `answerIcon`, the avatar logic and the click handling are untouched.

A test should pin down the following. Inflating a holder finds all five views without a null. After binding, the item view's tag under `R.id.chat_im_qa_message_id` is the bound `OptionBean`. An option that is both accepter and inviter gets the gradient background and white text, and every other option gets the white-corner background and black text. For the animation, the starting translations should equal plus and minus the 66 dp distance in pixels, and both views should end at zero.